The vocabulary screens, word search and learned words, cannot get their dependencies from the shared action handler the other screens use, so they cannot be opened or tested like the rest of the app. They should be wired in the same way so users can browse learned words by level, and search and save words.

The action handler interface has one inject overload per activity: splash, register, trial course, choose course, web view and others. It has no entry for SearchWordsActivity or LearnedWordsActivity, so neither screen can be given its dependencies. Both activities now import ActionHandler from the dependency.injection package and use ActivitySearchWordsBinding and ActivityLearnedWordsBinding, so they are being brought in line with the rest of the app. I am adding injectSearchWords and injectLearnedWords rather than two more inject overloads. The activities probably call these names from their injection hook, but I still need to confirm that. Whatever implements this interface also has to provide both methods, or the build fails.

The tests should check the following. On the learned words screen, the word count follows the selected level: 1 at first, then 2 after tapping level 3. Only that level's indicator is visible, and its page lists 2 words. The search button opens the search screen, and back goes to the dashboard with no prompt when nothing is picked. On the search screen, a query with no matches shows the empty placeholder, and an empty query sends no request so the placeholder stays. The query "app" returns three results. Picking the second one, pressing back and choosing save through the dialog should show "1 words saved to learn again" and leave that word at level 0 on the backend.